Many files import CoroutineScope under an unclear alias, M_2, and some alias other types the same way, for example LazyListState as z_2. Readers have to look up what M_2 means each time. These files should use the real type names so constructor parameters and closure signatures read plainly.

In LogInActivityScreenViewClosure2, CoroutineScope is imported as M_2, and the actionScope constructor parameter is declared with that alias. Nothing in the lines here shows M_2 clashing with another CoroutineScope in this file, so the alias seems to add only noise. The same pattern appears across many closure classes that implement suspend (M_2) -> Unit. Some of them alias other types too, such as LazyListState as z_2 in the rentals screen. I'll drop the alias on the import and write CoroutineScope wherever M_2 was used. In this file that is only the actionScope type.

Behaviour does not change. It's a pure rename at the source level, and the compiled types are identical. The one risk is a file where another type really is named CoroutineScope. Such a file would need the alias kept or a qualified name. I still need to grep each touched file for other uses of M_2 or z_2 so none are left dangling. No new test is needed. A clean compile of the module is the check.